The class that handles bit-level reading and writing is named BitReader, yet it writes too. It also sits among record classes whose names don't match what they encode. I want the bit-stream type renamed to say it does both, and ValueList updated to match, so the codebase reads consistently.

ValueList reads its contents from a BitReader in its constructor and writes them back through a method that also takes a BitReader. That write method calls writeBoolean on the "reader", which makes no sense for a type with that name. The same object does both jobs for the records too. Record.decode, read and writeTo, and RecordList's read and write all pass it around for reading and writing. The type is being renamed to BitBuffer across the project. A wrapper or a split into separate reader and writer types would leave callers juggling two types for one stream.

In this file, only the parameter types of the ValueList constructor and write change. The method bodies keep calling readBoolean and writeBoolean on the same object. Other Value subclasses and ContainerNode probably still take the old type, and they need a look so that everything compiles against one name. Record lookup goes through Class.forName strings, and a rename there would compile but fail at runtime. The test I'd want is a round trip: write a ValueList, read it back, and check the empty flag and the items survive.